The names of the abstract root of parsed configuration and of the cache/session handle passed into config loading no longer say what these types are. Callers like the config loader read confusingly. The types should carry names that match their roles, and every use should compile against them consistently.

Right now `loadConfig` and `loadCachedJson` take a `SessionHandler` as the cache provider, but the code only uses it for `getPrimary()` to get a `BatchCursor` holding the cached JSON. That role fits a database handle better, so I'm switching these parameters to `EventDatabaseHandle`. Likewise, `VariantParser` is really the abstract root that `ConfigTree.getConfig()` returns and that `ExperimentConfig` and `GroupNode` extend. Its static `parse` method is only one part of it, so it becomes `MetadataRoot`. I'm doing a straight rename, not adding an adapter or alias, so no type survives under two names.

Behaviour must stay the same. The `instanceof GroupNode` branch that collects item names, and the null handling around the cursor, are unchanged. Other users have to follow: `ConfigTree`, `CachedState`, `ExperimentEngine`, `ConfigManager` and `ExperimentConfig`. I still need to check whatever constructs the handle passed to `loadConfig`. A test should confirm that loading cached JSON still produces the same `CachedState`, including group item names.